The accessor that returns the logged-in user is named `App.getUser_2()`, which says nothing about what it returns and is easy to misread or misuse. It should be called `App.getCurrentUser()` everywhere it is used, with behaviour unchanged, so that callers read clearly.

In MyAccountActivity the head-icon upload builds its storage key from the logged-in user's key plus a timestamp under "headicon/". In onLoading it sets the in-memory head icon to the CDN host plus that key before calling UserDao. Both places reach the user through `App.getUser_2()`. The "_2" suffix is unclear; what the call means is "the currently logged-in user", and the name should say so. I am renaming rather than adding a second accessor alongside the old one, because two names for the same thing would keep the confusion alive.

This is a pure rename. The key format, the head-icon URL, and the order of the local update before the server call all stay the same. Every caller has to move at once: the DAOs, the activities, the fragments, the adapters and the ChatJobsTest assertions, including the `assertNull` after a forced logout. `App.setUser` stays as it is. The test to pin down is that the existing suite still passes, and that nothing references the old name anywhere in the project.